The data-usage view model factory takes its router and storage providers from a holder type that belongs to the message-details code. That holder is named FilterMapPair, which says nothing about data usage. The factory should get its dependencies from a holder that belongs to the data-usage settings, so the wiring is easy to read and the two screens are not coupled.

DataUsageViewModelFactoryImpl keeps a FilterMapPair from messagedetails and reads two fields from it. It reads routerProvider, which it casts to ComposeRouter through Provider, and a second provider for the StorageUsedSpaceGetUseCase. It reads both on every createViewModel call, so each view model gets whatever the providers supply at that moment. The factory only uses FilterMapPair as a bag of those two providers. The name and package come from an unrelated screen, so a reader cannot tell what the factory needs. A change to the message-details type could also quietly break data usage.

I will add a small DataUsageDependencies class in settings.datausage. It holds a Provider routerProvider and a SwitchingProvider9 storageProvider. The factory's field, constructor and local variable will switch to that type. I am not adding an interface over the pair, because the factory just needs named fields.

The per-call reads and the casts stay as they are. I still need to check whether the storage read goes through the same field name. The code that builds the factory has to construct DataUsageDependencies now, and I need to check that nothing else depended on FilterMapPair carrying these providers. A test should confirm that each createViewModel call reads both providers freshly and passes the given handle through.